The admin menu test that edits a therapist leaves the "Dawson, Dana M" edit window open when it ends. That window, and the dialog it refreshes, can still be busy when the test harness shuts down, which makes the test or later tests unreliable. The test should close what it opens and finish cleanly.

Right now the test picks the second therapist in the "Therapist" combo box, presses "Edit Therapist", finds the window titled "Dawson, Dana M" and checks that its "Last Name" field reads "Dawson". Then it returns with that window still up. The edit window probably refreshes the open dialog that launched it when it closes, so if it is torn down only when StandIn stops, that refresh can race with shutdown. I keep a reference to the window, press its "Cancel" button, and wait for the refresh before returning.

There seems to be no direct signal for "refresh done". So I poll: while StandIn.find on the app's content pane still returns the same OpenDialog instance `open`, I sleep 100 ms, for at most 50 tries. I'm inferring that a refresh replaces the dialog instance, and that still needs a check. The bounded loop means that if no refresh happens, the wait just runs out and the test still ends inside its timeout. I add a short comment so the wait doesn't look pointless.